The lambda classes across the app return a custom placeholder object (VoidResult, from app.core in some packages and app.result in others) instead of Kotlin's standard Unit. Callers that expect kotlin.Unit, such as Compose and coroutine machinery, get a foreign type. These callbacks should return Unit consistently across every package, so they interoperate with Kotlin and Compose as expected.

ScreenContent3 implements Action2 and builds a top app bar. It either skips early when the changed bits masked with 11 equal 2 and the composer is skipping, or it remembers the title, navigation and actions slots and calls AppBars.topAppBar. On both paths it returns VoidResult.INSTANCE. The only thing that matters to a caller is the identity of that return value. Kotlin function types and Compose expect kotlin.Unit. A separate singleton never compares equal to Unit.INSTANCE, and any cast to Unit would fail. So I'll swap the import and both returns to Unit.INSTANCE and leave the composition logic alone.

Another option is to keep VoidResult and make it delegate to Unit. That still leaves two sentinel types, split across app.core and app.result, so I'd rather replace it everywhere. The other callbacks and suspend blocks have to move with it: navigation actions, permission lambdas, handshake lambdas, and the invokeSuspend seeds in VersionCheckEffect and SaveFlagContinuation. Once that's done, I should check for any leftover VoidResult references, including comments. A test should confirm that both the skip path and the normal path return an object identical to Unit.INSTANCE.